Permission request codes in the ticket tutorial screen are bare numbers. The location request uses 11 and the Bluetooth request uses 12, and a comment has to explain which is which. The result handler checks the same literals. Other fragments do the same with their own numbers, so nothing ties a request to its handler except matching digits. I want these codes to have readable names shared between request and handler, with behaviour unchanged.

When the Bluetooth adapter is already on, the tutorial fragment requests BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN with code 12. The "location" branch requests ACCESS_FINE_LOCATION with code 11. onRequestPermissionsResult accepts exactly 11 or 12, and then refreshes only if the first grant result is granted. Because the request and the check are separate literals, a typo in either one silently drops the result. The only record of the mapping is a comment that repeats the numbers. The enable-adapter intent already uses a named constant, REQUEST_CODE_BLUETOOTH, so these two codes stand out.

I'll introduce REQUEST_CODE_BLUETOOTH_MOBILE_FLOW and REQUEST_CODE_LOCATION_MOBILE_FLOW and use them at both the request sites and the result check. I'll reword the comment so it names the two requests rather than their numbers. The same sweep covers CameraFragment, CustomFragment, SalecardWalletFragment and StartFragment, so the constants probably belong in a shared place such as BaseFragment, alongside the others. I still need to check where the existing ones live. I'll keep the values at 11 and 12, since other code may rely on them. I also need to confirm they don't collide with codes another fragment routes through the same activity; StartFragment's notification request uses 13.

The first-result-only check and its comment stay as they are. This is a rename, not a behaviour change. A test should request each permission, then feed onRequestPermissionsResult a granted result under each constant and confirm the rows refresh. An unrelated code, or a denied first result, should leave them untouched.